The LDAP helper that backs user authentication and group lookup misbehaves in several ways. It leaves the authentication context open after a password-expiry check and hides most naming errors there. It double-wraps search filters that already carry parentheses. It breaks group-membership searches for DNs containing parentheses. It throws when a user is absent from the corporate partition. It miscounts nesting depth during recursive group searches, and it misses meta-group members when the DN has spaces. When the corporate partition or context cannot be set, it kills the whole JVM. I want all of these to behave correctly, with failures reported to the caller as naming errors.

In the password-expiry check, the code opens `authLdapContext` and then sets it to null without ever closing it. Every failed bind therefore probably leaks a connection. The catch block also rethrows only `OperationNotSupportedException` and logs and swallows every other `NamingException`. When the server is unreachable, the method quietly returns whatever `isPasswordExpired` holds. I'll close the context before nulling it and add a `finally` that closes it if it is still set. The catch will rethrow every `NamingException`, which lets the `OperationNotSupportedException` import go. Since callers now see more exceptions, I should check that they handle them rather than relying on a boolean.

The filter builder always wraps the caller's filter in an extra pair of parentheses. A filter like "(cn=x)" therefore becomes "((cn=x))" inside the AND, which LDAP servers reject. I'll append the filter as-is when it already starts with "(" and keep the wrapping otherwise. A test should cover both a bare "cn=x" and a parenthesised one and check that the resulting string balances.

The membership filters built from `userDN` (`member=` for Active Directory, and `member=`/`uniqueMember=` otherwise) insert the DN raw. A DN such as "cn=Smith (Contractor),..." produces a malformed filter. Backslashes appear to be escaped already by `TDSUtil.haveSpecialCharacters`, so I only need to turn "(" into \28 and ")" into \29. A small private helper keeps that in one place for all three appends. The order matters: the escape must run after the backslash escaping, or the introduced backslashes would be doubled. That order is worth confirming in the callers.

The corporate lookup calls `corporateCtx.lookup(userDN)`, which throws `NameNotFoundException` when the user isn't there. The surrounding code plainly expects a null `partitionInfo` for that case. I'll catch that exception, log the same "User does not exist" message used for the secondary partition, and leave `partitionInfo` null so the existing null check decides the result.

Both overloads of `recurseGroupSearch` assign the child's return value back to `recurseCount`. Depth then accumulates across siblings: the second sibling starts at the depth the first sibling's subtree reached, and a wide but shallow tree can trip `maxRecurseLevel` falsely. Using a separate `childCount` keeps `recurseCount` fixed for every sibling. The early return still fires when any subtree exceeds the limit. A test with many sibling groups at one level and a low limit should confirm no premature cutoff. A deliberately deep chain should still stop.

For meta-group membership on non-AD servers, each member DN has its spaces stripped, but `userDN` does not. "cn=a, o=b" never matches "cn=a,o=b". I'll strip spaces from `userDN` as well before the case-insensitive compare.

Finally, the user and group requestor paths call `System.exit(0)` when the corporate partition search base or context cannot be obtained. That takes down the host process with a success code. I'll rethrow the `NamingException` instead and keep the severe log. The enclosing methods need to declare `NamingException`, which I still need to verify. Callers should surface the error rather than assume these paths never fail.